On the OISM check screen, a cashier without the permission to delete without a reason gets the reason dialog when deleting invalid marks. Choosing a reason there does not currently lead to the invalid marks being removed from the order and the receipt. With a reason chosen, the same deletion should happen as for privileged users, the chosen reason should be recorded on each affected order item, and the screen should learn that the marks are now validated.

Today onDeleteClick does two things. If the user has DELETE_REDUCE_WITHOUT_REASON, it launches a coroutine in viewModelScope that walks orderItemsInvalidMarks, finds the matching order items (weight-marked ones by any weight-mark UUID, others by their own UUID; the lookup throws if nothing matches), saves the receipt through receiptsRepository.saveReceipt and posts validatedEvent. Otherwise it navigates to ReasonDeleteItemDialog with marksInfo. The deletion logic lives only inside the permission branch, with a local reason fixed to null, so the reason dialog has nothing on the view model it can call to finish the job.

I'll move the coroutine body into its own public method that takes the invalid-marks map and a nullable OnlineOrderItemReason. The local null reason becomes that parameter. onDeleteClick passes null in the permitted branch and still navigates to the dialog otherwise, so the privileged flow keeps the same logic it runs now. The reason dialog side still needs a look. It has to call this method with the chosen reason, probably through a fragment result or a shared view model. I'm also making validatedEvent public so a screen outside the view model can observe it. The alternative of having the dialog repeat the match-and-save loop would duplicate code that already has a subtle matching rule.

A test should check three things. A null reason leaves the items' reason untouched. A non-null reason ends up on every order item that is touched. Either path saves the receipt and posts validatedEvent with true, and an unmatched UUID still fails the same way as before.